Each moment in the friend-circle feed carries where it was posted from and how long ago. Today this lives in a generic pair whose first and second slots are read as source and time, and in arrays called ownerNames and ownerLabels. Anyone who reads the mock data, adapter or tests has to guess which slot holds what. The model, mock data and tests should name these values as source and publish time.

Right now MockDataFactory builds a Pair2 called "owner" for each mock Article. It puts a random entry from ImageUrls.ownerNames into setSecond. It draws r from 0 to 29, and when r < 20 it puts ImageUrls.ownerLabels[r] into setFirst; otherwise it sets an empty string. FriendCircleAdapter then shows getFirst() as sourceText and getSecond() as publishTimeText. The comments on the arrays already say "Publish times" and "Sources", so the names are what mislead, not the data. I could keep Pair2 and just rename the variable, but then the getters stay first and second and the confusion stays. A small class with source and publishTime fields, both null until set, says what it holds.

Article's field, setter and getter become sourceAndTime. The arrays become publishTimes and sources. The adapter, the screens test and this factory use the new names. Pair2 may still be used elsewhere, which needs a look before anyone deletes it. The behaviour has to stay the same. The 20-entry bound and the empty-source case for r from 20 to 29 are unchanged. The adapter still clears both texts when the value is null. The existing test on rebinding a bare article should keep pinning down that a recycled row shows no stale source or time.